The session preference lambdas (saving the session, user, biometric flag, prompt-shown marker, clearing) declare their continuation and unit types from unclearly named packages instead of the standard Kotlin coroutine and Unit types. They should work with the real Kotlin runtime types, so preference edits run without type mismatches.

Right now `SaveSessionLambda.invoke` casts its `completion` argument to `O6.Continuation` before passing it to `create`. It also declares its local result as the `Unit` imported from `K6`. The caller probably hands over a `kotlin.coroutines.Continuation`, so that cast is probably where a mismatch or a `ClassCastException` would come from. The local type also does not state that the value being passed to `invokeSuspend` and returned is meant to be `kotlin.Unit`.

I will switch the import to `kotlin.coroutines.Continuation` so the cast and `create` use the standard type. I will write `kotlin.Unit` fully qualified for the local rather than replacing the `K6.Unit` import, because the initializer still reads `Unit.INSTANCE` through that import. I still need to confirm that `K6.Unit.INSTANCE` is assignable to `kotlin.Unit`. The same two edits apply to the sibling session lambdas, and the `kotlin.Unit` qualification applies to the other lambda classes that declare a local `unit`. A test should drive one of these lambdas through a real preference edit with a real continuation. It should check that no cast fails, that the preference is written, and that `kotlin.Unit` comes back.